When the soft keyboard opens, the helper works out how far to move the root up from the gap below the target view. That gap comes out wrong when the target view is not a direct child of the root, because then its bottom is not measured from the root's top. The root ends up moving the wrong distance, and the view is either still covered or pushed up too far. The root should move just enough to bring the view clear of the keyboard, wherever the view sits in the layout.

Right now onSoftKeyboardOpened takes the gap as activityRootView.getHeight() minus showBottomView.getBottom(). getBottom() is measured from the view's direct parent, not from the root. So as soon as showBottomView is nested inside another container, the gap is wrong, and so is mRollingDistance, which is keyboardHeightInPx minus that gap. The 800 and 300 example in the comment only holds when the parent is the root. I could add up the offsets by walking the parent chain, but getLocationInWindow already gives both positions in one frame. I take the view's top minus the root's top and add showBottomView.getHeight() to get its bottom relative to the root.

This only stays correct if the window position already includes any translation on the root, so that the current offset is counted. Whether that holds needs a check against how the root is moved elsewhere in this class. The mRollingDistance>0 guard and what follows it stay as they are. A test should put showBottomView inside a padded container several levels below the root and check that the scroll distance equals the keyboard height minus the true gap. A second check should keep the distance unchanged when the view is a direct child of the root.